The fragment module classes, the netflow setting module among them, are registered under an annotation called ByteStringDecoder. That name says nothing about its purpose, and it collides with unrelated classes of the same name in other packages. Registration should carry a name that plainly marks module metadata, with ids and behaviour unchanged.

Right now NetflowSettingModule imports app.annotations.ByteStringDecoder and puts its two ids, QFQ_SETTING and native_netflow_setting, in it. Both ids resolve to this module and to SettingFragment.newInstance(). The annotation's name has no link to what it does. Several other packages also have a class called ByteStringDecoder, including function, check and battery, so anyone reading the code can easily mix them up. The fix is to register the module through ModuleInfo, imported from app.annotation, using the same ids array. I'll keep the string-array form so both ids still map here.

I'm renaming instead of adding a second annotation beside the old one, because keeping both would leave two registration paths to maintain. This is only useful if every module moves at once: weight, about us, habit, slewing, font zoom, camera zoom and mine. Whatever reads the annotation, probably an annotation processor or a reflective lookup, still needs a look to make sure it targets the new type. A test should look up QFQ_SETTING and native_netflow_setting and confirm both still return this module and a SettingFragment.